The Retrofit client accessors on ApiClient have names that tell a reader nothing, or are misspelled. getApiClient1 and getApiClient2 say nothing about which host or converter they use. getApiClienPinCode, getApiClienTLeadGen and getApiClienTPasa contain typos. Callers in the pre-login and post-login managers copy these names around, and that invites mistakes. Each accessor should be named for what it actually is, and every call site and comment should use the corrected names.

ApiClient lazily builds one Retrofit instance per host. getApiClient1 returns retrofitPremium, which is built on BASE_URL_PREMIUM. getApiClient2 returns retrofitScalars, which is built on BASE_URL with a ScalarsConverterFactory ahead of Gson. The backing fields already have meaningful names, so I will rename the accessors to match them: getApiClientPremium, getApiClientScalars, getApiClientPinCode, getApiClientLeadGen and getApiClientPasa. The other choice would be to add well-named aliases and keep the old names. I don't want that, because two names for the same client is exactly the confusion I'm trying to remove. These are plain static methods, so a straight rename with every call updated is cleaner. Behaviour must not change: each accessor still builds the same host and converter setup.

In PreLoginAPIManager, callGetPremium and callGetInvestmentPlan switch to the new names. The comments warning not to swap back to getApiClient, and explaining the raw String body, need the same wording update. PostLoginAPIManager's callCityAreaServiceNew, callFeedBackLeadGen, callGetPasaValues and callPennydropAPI, along with their doc comments, also change. The class doc on ApiClient needs updating too. I still need to search the whole project for any other references to the old names. The compiler will catch any missed call sites, but it won't catch stale names in comments. No new test is needed beyond making sure the build passes and that each renamed accessor returns its same cached instance on repeated calls.